The UI callback classes, including the device list updater, implement a project-local one-argument interface (l2.c_2 with method c) instead of the standard Kotlin function types. Kotlin lambdas can't be passed in directly, so wrapping code like the adapter in TabSelectAction is needed. These callbacks should interoperate with plain Kotlin function types.

ListItemUpdater implements l2.c_2 and exposes its logic through c(Object). Depending on the mode, it sets the device's enabled flag (mode 0), its first int (mode 1) or its second int (any other mode). Anything holding a kotlin.jvm.functions.Function1 can't use it without an adapter. TabSelectAction already carries an asNavigator shim that wraps a Function1 into l2.c_2, which shows the friction. I'll make the class implement Function1 and rename c to invoke, leaving the switch body alone so behaviour is unchanged. Wrapping each use in an adapter would spread the problem rather than fix it.

The same switch has to happen everywhere in this package. IntArgInvoker, ValueMapper, ListLoadAction and TabSelectAction move to Function0/Function1, OffsetAnimator moves to Function3, and every call site of c, a or b becomes invoke. After that the TabSelectAction shim can go. Other callers that still call c on these objects still need a check. A test should pass a ListItemUpdater where a Function1 is expected and check that each mode updates the right field.